When loading more notices on this screen fails, the page counters have already moved forward. The next attempt then skips a page, and the paging buttons show the wrong state. A failed load-more should leave the position unchanged so that the same page is fetched again on retry.

Right now the onError callback prints the failure and shows the "获取信息失败" toast, and does nothing else. The old comment says that a load-more (action 3) has already advanced pageNo before the request is sent, so after a failure the counters point one page past what was actually loaded. Both pageno and pageNo are involved. pageno is the value set on requestParam through setPageno. So retrying jumps ahead, and changeButtonStatus is never re-run to show the real position.

In onError I only undo the counters when action == 3. That way a failed refresh or first load keeps its current behaviour. I decrement both pageno and pageNo, push pageno back into requestParam, and call changeButtonStatus. I do this instead of moving the increment into onResponse, because the request is probably built from the already advanced values, and that would mean reworking more of the send path.

A test should simulate a failed load-more and check three things: both counters return to their previous values, the requested page number is unchanged on retry, and the list contents are untouched. It should also check that failures for other actions leave the counters alone.